The media preview fragment decides how to treat a file by comparing its type against a bare 0, and it hands the image path to the photo viewer under a hand-typed "path" key. Other media screens are being moved off such magic numbers and strings. This fragment should follow the same named type and extra-key conventions, so that a change to the model or the viewer cannot quietly break image preview.

Right now the fragment hides the play icon when mFileBean.getType() == 0. It repeats that same test in the click listener to choose between PhotoPreViewActivity and the video path. For images it passes the temp file path under the literal key "path". The 0 only means "image" because the MediaModel numbering says so. The "path" string only works if it matches what PhotoPreViewActivity reads. Neither link is visible at the call site, and the comment has to explain "type 0" to make sense of it.

I'll compare against MediaModel.TYPE_IMAGE in both places and use PhotoPreViewActivity.EX_PATH for the extra. That matches how the list fragment, adapter and presenter are being rewritten to use TYPE_AUDIO, TYPE_VIDEO and the activities' own key constants. I'll reword the comment to say "an image". I still need to check that TYPE_IMAGE really is 0, that EX_PATH really is "path" and is what the viewer reads, and that both are accessible from here. Behaviour should not change: images still hide the play icon, every other type still shows it, and the null temp-path guard stays. A test should pin that an image item opens PhotoPreViewActivity with the path under that key, and that a non-image item shows the play icon.